The app-start runner, which launches MainActivity under Robolectric and replays steps from the "steps" property, keeps its own copy of the test scaffolding: its own runner and looper setup, its own activity handle, and its own code for typing text, sending keys and letting time pass. The shared test base already does these things for the regular tests, so the two can drift apart and the start run may not drive the app the way the tests do. Steps should act through the same helpers the tests use, with the same behaviour.

Right now AppStart declares its own RobolectricTestRunner and paused looper mode, builds a controller when it is constructed, and reads the activity through a getter on that controller. "type" clears and appends to the view's editable text, "key" sends a down and an up KeyEvent, and "wait" sleeps 50 ms at a time while idling the main looper by the same amount, taking the count from arg or, if arg is empty, from target. After each step it idles the main looper, and if the activity started something with FLAG_ACTIVITY_NEW_TASK, as the language change does, it tears down the controller and builds a fresh one.

AppTestBase already offers idle(ms), press(view, code) and scan(id, value), which match these bodies. So I make AppStart extend AppTestBase and route the steps through those helpers. The base probably carries the runner and looper annotations, so the local ones and their imports can go, but I should confirm that. The step runner finds views by name rather than by id, so scan(id, value) does not fit as it is. I split it in the base into scan(TextView, value), with the id version calling it. This way there is one typing path, and the other tests keep working unchanged.

The activity now lives in the base as a stored property rather than a getter on the controller. Two assignments follow from that. I set activity after the first setup, and I set it again after rebuilding the controller on a new-task restart. Without the second one, show and the nextStartedActivity check would keep reading the destroyed activity. The controller becomes a local var built inside the method. I also rename the method to startApp, probably to avoid clashing with a name in the base; I should check that. "wait" now reads only target, which covers the documented "wait <ms>" form. The plain idle() after each step becomes the base's idle() with its zero default.

Nothing runs this class as part of the test command, so I check it by hand. "type" and "key" should still update the screen. A language change should still come back showing the restarted activity. "wait" should still advance timers in 50 ms slices.